The Robolectric tests need a tidy-up. StartTest casts the landing screen's buttons to Button before clicking them, which is needless noise and an extra import. Other test classes head their Javadoc with internal job numbers that mean nothing to a reader. The tests should read plainly and do exactly what they do now.

In StartTest, landingOpensRegisterAndLoginAndClosesOnSecondBack looks up btn_register and btn_login on the LandingActivity, casts each one to Button and calls performClick. performClick is declared on View, so the cast adds nothing. It is also the only reason the android.widget.Button import is there. I'll call performClick on the result of findViewById directly and drop the import. This has an extra benefit: if those ids are later given to a different View subclass, the test still compiles and runs, with no ClassCastException. The assertions on getNextStartedActivity for RegisterActivity and LoginActivity, and the back-press check, stay as they are.

The same cleanup reaches other test classes. MainScreenTest, AccountTest and PrintTest have class comments that point to "Job" numbers. I'll reword those to describe the behaviour each class covers. Nothing about the tests' behaviour changes, so the existing tests should pass unchanged and need no new test.